The consent handler adapters use inconsistent and misleading parameter names. In this class, the consent-string argument is called accountId and the status argument state. Parameter names should match what the values actually are and be the same across every ConsentHandler implementation, so the code reads clearly and stays easy to maintain.

In AerServConsentHandler, setConsentString takes its second argument as accountId, even though it receives a consent string. The method ignores it anyway. setConsentStatus calls its status argument state and maps ACCEPTED to AerServSdk.setGdprConsentFlag(context, true) and DECLINED to false. Any other status makes no call. The misleading name is the real problem. Sibling handlers use names like cntxt, cs, string and argsInJson, so the same interface methods read differently in every adapter. I will settle on context, consent and status everywhere.

This is a pure rename. Parameter names are not part of a Java override's signature, so behaviour stays the same. The ACCEPTED/DECLINED branches keep their exact logic, and other statuses are still left untouched. The other consent handlers and the adapter factory methods (act/cntxt becoming activity/context) get the same treatment for consistency. Existing tests should pass unchanged. The one thing worth pinning down is that only ACCEPTED and DECLINED reach setGdprConsentFlag.